The session request code, including the authenticateUser call that posts a CultivateTalents body request, goes through a local layer: RequestSupport, a config.NetSettings object, a Converters registry and a requests.HttpMethod enum. That layer duplicates the Net library we already depend on and keeps its own names for request, client, context and converter. The request helpers should call Net directly, so there is one request pipeline to maintain. Method, URL string, group binding, caller customization and error handling must behave as they do now.

Today authenticateUser starts a job on IoDispatcher and builds a body request through RequestSupport.newBodyRequest with an encoded URL string. It sets the method to POST and attaches the request to the scope via RequestSupport.attachBodyRequest. It then runs the caller's body block, reads NetSettings.context, and builds the OkHttp request with RequestSupport.buildBodyRequest. It executes on request.client and converts with Converters.of(...).convert, passing a KType. CancellationException and NetException are rethrown, and other converter failures go on to the handling below.

RequestSupport, Converters and NetSettings are thin facades over Net. Net already offers newBodyRequest, bindGroup, buildOkHttpRequest, converterOf and NetConfig.app. So I want to call those directly instead of keeping the wrappers. Removing the wrapper objects will break each call site, so I'm doing the same swap in the sibling session helpers and in BooleanRequest. To limit churn I'll alias imports: NetConfig as NetSettings and com.drake.net.request.Method as HttpMethod. That keeps the POST and GET lines and the context read mostly as they are. The property names change to okHttpRequest and okHttpClient.

One mismatch is the converter. Net's onConvert takes a java.lang.reflect.Type, not a KType, so I'll pass typeOf<CultivateTalents>().javaType. That needs the kotlin.reflect.javaType import, and probably opt-in to experimental stdlib API, which I need to check. The order must stay the same: bind the group before the caller's block so the caller's settings win. I keep the job and the dispatcher merge here unchanged. A test should check that the request goes out as POST with the same URL string and is tied to the scope's group, and that the response decodes to CultivateTalents. It should also check that cancellation and NetException still propagate unchanged.